Loading preferences for any user or group currently fails outright. The loader asks every preference for its hard-coded default, and the web viewer type preference has none, so the lookup throws and the whole load aborts. That breaks group loading in the init service and user loading in the user manager. The web viewer type preference needs a sensible built-in default so that loading works again, and a regression guard should keep this from coming back.

The loader in PreferenceManager builds its EnumMap by walking PreferenceEnum.values(). For each constant it asks getHardCodedDefaultValue, and as the comment there says, a constant with no case makes that method throw, which fails the entire load. WEBVIEWER_TYPE has no case in that switch. The fix is one more case next to VIEWER_VERSION, which already returns IViewerVer.getDefaultValue(). I'll follow that same pattern and return WebViewerTypeEnum.getDefaultValue(), importing the enum. That keeps the default defined next to the type that knows its values, so there is no string literal here that could drift. I prefer this to making the loader skip or tolerate missing defaults: that would quietly hide the next omission, and the throw is useful because it is loud. With every constant covered, the loader comment should now say that each one has a case rather than warn about the throw.

The real guard is a test that runs over every PreferenceEnum value and asserts that getHardCodedDefaultValue returns non-null, using the constant's name as the failure message. Then whoever adds a preference without a default gets a clear failure instead of broken logins. DEFAULT_PAGE has to be skipped because its default depends on the product's server role, which reads the licence, and the test environment probably can't provide that. The test needs TestEnv.init() first.